The network callbacks across the app's screens name their parameters `paramObject` and `paramBoolean`, and these names say nothing. Readers have to dig to learn that one is the server's response string and the other a success flag. The callbacks should read clearly and consistently everywhere.

In GymActivity, the anonymous `DataCallback<String>` passed to `getDataFromServer` implements `processData(String paramObject, boolean paramBoolean)`. It feeds `paramObject` straight into `JsonTools.jsonObj` to build a `GetMerItemList`. The same pattern repeats in BoutiqueActivity, HomeFragment, PhysicalActivity, ChineseMedicineActivity and the password, unbind and order screens. The opaque names make every callback harder to follow. I'll rename them to `response` and `isSuccess` and update the one use of the first parameter in each body.

This is purely a rename of a local parameter in an overriding method. Java overriding ignores parameter names, so the `DataCallback` interface signature and behaviour stay the same. The boolean isn't read in the shown bodies, so only the `jsonObj` call changes. I'll sweep the other callers so the naming stays uniform, and I'll check that nothing in those bodies shadows `response`. No new test is needed beyond confirming the project still compiles.